The music album detail screen's preview request no longer fits the rest of the code. The mapper that turns buffered image items into a preview call returns an unclear `io.reactivex.u` type. It also goes through `ArticleEditService.previewArticle`, while the presenter's chain is being moved to readable RxJava operators. Preview requests need to go through the dedicated preview API and return a standard observable source, so the chain compiles and reads plainly.

`PreviewRequestMapper` implements `Function`, and its `apply` casts the incoming object to a `List` and calls `buildPreviewRequest`. That method fills a `PreviewArticleRequest` with the template's `bgMusicId`, the template id, and the view's preview id when one is non-empty. It then asks `VapManager` for `ArticleEditService` and calls `previewArticle`. Its declared return type, `io.reactivex.u`, is unclear. Now that the presenter's chain uses `concatMap`, `buffer`, `flatMap` and `observeOn`, and passes `buildPreviewRequest` as a method reference to `flatMap`, the return type should be `ObservableSource<PreviewArticleResponse>`. That is what `flatMap` expects.

I'm switching the call to `PreviewApi.preview` and keeping the request-building logic the same. The preview endpoint is probably meant to sit on its own interface now. I still need to confirm that `PreviewApi` exists in `article.edit` and that its `preview` method returns an `Observable` of `PreviewArticleResponse`, or the return type won't line up. The raw `apply` bridge stays for now, even though the presenter no longer uses it. A test should check that one buffered list of image items becomes exactly one preview call carrying the template's fields, and that the preview id is set only when the view has one.